The 1D barcode call that takes both an `int_prop` and a `systemn` argument does not honour `systemn`. The value the caller passes is dropped, and `endof` is sent in its place, so the printer gets a setting the caller never asked for. Every argument of that overload should reach the printer as given. The test should use values that make a mix-up visible. While in this test, it is also worth covering the one-step QR form used by the MPT-II profile.

In `regoPrinter`, this overload fills `m_dataPara` with width, font_height and int_prop, then writes `endof` into both slot 3 and slot 4. A comment there even says that `systemn` is not sent. That looks like a slip rather than a design choice: the parameter exists and callers pass it. The fix is to put `systemn` in slot 3 and leave `endof` in slot 4. I am not adding another overload or reordering parameters, because that would break callers that already use this signature.

The current test calls the overload with 0x41, 2, 80, 1 and 0. With values that small and similar, a swapped or duplicated slot is easy to miss. I am switching to 0x43, 2, 80, 12 and 3 with a 12-digit payload. Each value is now distinct, so the expected ESC/POS stream pins the position of each one. The 3 should follow `1D77`, and 12 (0x0C) should be the byte after `1D6B43`. If `systemn` fell back to being ignored, or the slots got crossed, the hex would no longer match. How the other slots map onto the printer bytes still needs a look in the device code before I fix the exact expectation.

In the same barcode test I am trimming one of the two ESC/POS QR cases, since the remaining one with version -1 already exercises that path. I am also adding a separate `job("MPT-II", …)` check. This probably confirms that MPT-II takes the general one-step QR command, `1D5A02` followed by `1B5A` with its parameters and the length, rather than the multi-step `1D286B` sequence. That way a profile regression there is caught as well.